In the reader, night mode only half works. The site slogan at the bottom of the page keeps its daytime colour when night mode is on. Also, if I pick a theme while in night mode, that choice does not hold: after I close the book and open it again I do not get the theme I picked. The slogan should follow whichever theme or night mode is showing. Picking a theme from night mode should leave night mode, and that theme should still be there when the book is reopened.

As it stands, the menu_mode toggle switches the read_root_layout background between the night colour and the saved theme. The menu_mode_name label shows the mode a click will switch to, so it reads "normal" while night is on. The slogan view read_self_weburl is probably coloured only when a theme is applied, not when night mode is. Choosing a theme such as read_theme2 while night is on probably changes the stored theme without clearing the stored night flag. On reopen, night mode or the old theme then wins. I want one path that applies the current look. It should set the background, the page font colour and the slogan colour together. Picking a theme should turn night mode off and save both the theme and the mode, not just update the views.

ReaderTest should pin both parts. The slogan's current text colour must equal read_mainmenu_theme_night_font right after switching to night. Then, after entering night mode again and tapping read_theme2, it must equal read_mainmenu_theme2_font. A fresh ReadActivity opened on the same shelf book must show the read_mainmenu_theme2_bg background. Its mode label must read readmode_night, which proves night mode was cleared and persisted. The existing brightness assertions come earlier in the same test and should stay untouched.